The Robolectric test driver that walks the app like a user cannot yet get through the catalogue flows. It only sees shown dialogs or the top screen, so anything shown in a pop-up window, such as a filter or menu pop-up, can't be read or tapped. It can only tap views by their visible text, so icon-only buttons are out of reach. It also has no way to do the pull-to-refresh gesture on a list. We want end-to-end catalogue tests (home, search, brands, flash sale, goods detail) to be able to do all three.

Right now `roots()` collects the decor views of every shown dialog from `ShadowDialog.getShownDialogs()`. Only when there are none does it fall back to the top activity's decor view. `texts()`, `tap` and `find` all work from those roots, and taps go through text matching. A `PopupWindow` isn't a dialog, so its content sits outside every root. Tests can't see the choices a pop-up offers. They can't tap them either, and a tap might even land on the screen under it. Icon buttons have no text, so `tap` can't reach them, and there is no gesture helper for a swipe-refresh list.

For pop-ups I want the Robolectric application shadow's `getLatestPopupWindow()`. It only gives the latest pop-up, so I have to guard against stale ones. A leftover pop-up from an earlier screen may still report `isShowing()`. So I only use it when no dialog is shown, when it is showing, and when its content view's context belongs to the current `top()` activity. That context may be a `ContextThemeWrapper` or another wrapper. So a small `screenOf` helper unwraps `ContextWrapper` base contexts until it reaches an `Activity` or a plain context. Dialogs still come first, then the pop-up, then the screen, and the javadoc should say so. I'm deliberately not merging the pop-up with the screen below it. A person sees the pop-up as the thing on top, and merging would let text on the screen underneath match by mistake.

For icons, `tapId(idName)` looks up the id by name through `getResources().getIdentifier` in the root's package. It looks in each root, clicks the first match that `isShown()`, and runs the looper for a while. If nothing matches, it fails with `describe()`, the same way the text tap does. Lookup by name keeps the tests free of generated R classes. For refresh, `pullDown(idName)` finds the view on the top activity. It sends a DOWN near the top (10% of the height), four MOVEs stepping down by 20% each, and an UP at 90%, then runs for a second so the reload can finish. If the id is missing, the view comes back null and the test fails fast with a null pointer, which is acceptable for a test helper. I need `Context`, `ContextWrapper` and `PopupWindow` imports.

The new catalogue test should cover each case. It should read and tap a filter pop-up's options on the search results. It should check that a pop-up left over from another screen is ignored. It should tap an icon-only control by id, and show that pulling a list down reloads it against the stub backend.